The item wheel adapter is built on a wheel-widget base class and methods with opaque one-letter names like a_2, a() and b(). It should use the library's readable adapter API, so the code is understandable and matches the readable naming now used elsewhere in the app.

Right now ItemWheelAdapter extends a_2 from kankan.wheel.widget.a. It calls b(R.id.item_name) in its constructor, returns items.length from a(), and returns items[index].toString() from a(int). The behaviour is fine: it inflates R.layout.row_item, fills the item_name text view, and reports one entry per object. The problem is that nobody can tell from a() or b() what the wheel is asking for. The kankan wheel library has readable names for these, so I'm switching to them: AbstractWheelTextAdapter from kankan.wheel.widget.adapters, setItemTextResource, getItemsCount and getItemText. I'm not wrapping the old names in a new abstraction. Neighbouring classes are getting the same treatment, for example GoogleMap's OnMyLocationButtonClickListener and CameraUpdateFactory.

Nothing about the behaviour should change. The constructor still passes R.layout.row_item and 0 to super, the count is still items.length, and the text is still toString() of each element. Because of the @Override annotations, the compiler will catch any override whose name doesn't match the library. I still need to check that every other place using the wheel library has moved to the renamed package and methods in the same step, since mixing old and new names won't build. A useful test builds the adapter with a small array and checks that getItemsCount equals its length and that getItemText returns each element's string.